When a user signs in with Douyin, the app logs them in but never gives a brand-new account a name, so it stays nameless. WeChat sign-in already names a fresh account after the WeChat nickname before the screens reload. Douyin sign-in should do the same: name a new user after the Douyin nickname and leave an existing name untouched. Both sign-in routes should then give new users the same experience.

Today DouYinEntryActivity's onResp calls BmobUser.loginWithAuthData("douyin", authCode, …) on a granted Authorization.Response. On success it only posts AppLoginEvent(0), so a new user reaches the screens with no uname. WXEntryActivity has the missing step inline. It fetches the current User, sets uname from WeChatApp.nickname(openId) when uname is null or empty, calls update, and posts AppLoginEvent(0) from the update callback, or posts it straight away when a name already exists. Copying that block into the Douyin activity would duplicate it. Instead I am moving it into a single place in SocialLoginHelper's companion, which both entry activities call with their own nickname. That way the two paths cannot drift apart. The event is still posted when the update fails, matching the current WeChat behaviour, so the screens reload either way.

For Douyin I keep the authCode in a local openId and pass DouYinOpenApi.nickname(openId). That call's behaviour still needs checking. The Douyin activity drops its EventBus and AppLoginEvent imports, and the WeChat activity drops its User, UpdateListener and AppLoginEvent imports. A test should pin down three things: a nameless user gets the nickname, a named user keeps their name, and AppLoginEvent(0) fires in both cases.